Casting has three problems. During a slideshow, each next photo is cast with a raw media path or URL instead of the path prepared for the TV, so it can fail to show. After the cast screen closes, the periodic updates and the local HTTP server keep running. Deleting a song from the audio queue checks the wrong list's size, so removal can misbehave. All three should be fixed.

In the slideshow branch that recasts when the timer finishes, the code sets titlePhoto and thumbPhoto, then overwrites path. For gallery photos it uses the media's file path, and for PHOTO_ONLINE the image URL. It then calls castingToTV with that path. The path variable is probably already set earlier in this flow to the address the TV should load, likely one served by the local server. A bare device file path is something the receiver probably cannot reach. So I will drop both reassignments and let castingToTV get the earlier path. I still need to check where path is set before this block, and that the IMAGE_DRIVER branch is fine with it. The title keeps its rotation suffix, so a rotated photo still counts as a new item.

onDestroy currently only cancels countDownTimer. I will also call stopUpdating() and stop serveHTTPD with a null check, because the server may never have started. In the audio adapter's onDeleteItem, the bounds check tests list.size() before calling onSwiped(pos). It should test listAudio, the list the adapter works on. Tests should check that slideshow casts reuse the prepared path, that the server and updates stop when the activity is destroyed, and that deleting the last audio row works without going out of bounds.